The shared app view model no longer fits the container screen or the app-wide state holder it feeds. The container expects a typed stream that tells it which rate-us page to show, a signal that the app has started so it can ask for push permission, and a record of whether the basket dock is shown. Meanwhile the state holder's settings, resources, notification and collection fields, the cart and the server-time, notification and login responses have all changed shape. Startup should again load settings, keep the cart badge count right and restore the session from the stored token.

Today the view model keeps the rating state in an untyped `MutableLiveData<Any?>` and exposes it as `collectionSettingsState`, a name unrelated to what it carries. The container now calls `showReviewDialog.observe(this, reviewManager::rate)`. That needs a distinct stream of `RateUsPages`, so I retype the backing field and rename the public value. Keeping the private `appRatingBarLiveData` name means whatever posts rating pages still has the same field to write to.

Most of `init()` is written against an older `AppBehaviour`. It assigns `generalSettings` and `resources` directly, calls `sellerQuestionNotification(...)` and uses `onNext` on `collectionSettings`. Other view models now read `appBehaviour.generalSettings.value`, and the cart arrives as an Optional. That suggests these fields have become relay-style holders with `accept` and a current value. So I push every result with `accept` and map the cart through `orElse(null)?.shoppingCartItemTotalQuantity ?: 0`. That keeps the rule that an empty cart counts as 0, and `distinctUntilChanged` still drops repeated counts. The notification response now exposes `response` rather than `totalNotification`. The server-time response exposes `serverTime`, and I publish it into `serverTimeLiveData`, which the container observes as `serverTimeState`. That backing field and its exposure still need a look.

The general-settings handler also stored `defaultSurveyID` into `localRepo` when `appSettings` was present. With settings only accepted into the relay, that write goes away. I need to check whether anything else still reads or writes the default survey id.

The session restore used to call `authUseCase.use()` with nothing. The login use case now takes `PostLoginUseCase.Request(token, null)`, so I read the `"Token"` string from `localRepo` with a null default and fire the login only when one exists. I could send an empty token, but that would produce a login that cannot succeed. Skipping the call when there is no token is the honest behaviour. The inner subscription also goes through `trackDisposable`, so it is disposed with the view model like everything else. It still sits behind the existing `take(1)`, so it runs once per `init()` call.

For push, the container decides by its own rules when to ask. The view model only says that the app has started, so `init()` sets a plain `Boolean` live data to true as its first step. I keep the mutable field private and expose a read-only `LiveData`. For the basket dock, a full live data seems excessive: the bottom bar's basket item toggles it and it is read synchronously. A small holder with an `isDock` flag and two methods to show and hide it is enough. As the doc on `init()` says, each call adds a fresh set of subscriptions. Setting the push flag again on a repeated call is harmless, though the container probably sees it again, since it is not deduplicated.

Other parts have to move with this. The container now calls `sharedViewModel.init()` and observes `loginState`, `cartLiveDataView` and `serverTimeState` instead of the old names. `AppBehaviour` must actually offer these relays. Other screens are migrating their model imports too, so I should compile the whole graph rather than trust this file alone.

Tests should pin down several things. An empty cart Optional yields 0, and repeated counts are not re-emitted. No login is sent when no token is stored, and exactly one is sent when a token exists. General settings, resources and collection settings each reach their relay. The push flag is true right after `init()`. The dock flag follows the show and hide calls.